On the book search screen, typing in the search box or tapping the clear button crashes when no book list has loaded yet, for example before the first load finishes or after an empty result. Without book ids, a pull-to-refresh also leaves the spinner running forever. The screen should tolerate these states quietly, with nothing to filter and no stuck spinner.

Today the text watcher in SearchBookActivity filters books into stemp and calls baseBean.refreshData unconditionally. The clear-button branch of the click handler does the same with books. baseBean is only assigned after a non-empty book list loads, so any keystroke before that, or after an empty result, dereferences null. I could build an empty adapter up front, which is what the collection screen moves toward. Here, though, a plain null check in both places is enough and matches what the sibling search screens get. When baseBean is null there is nothing to show, so skipping the refresh loses nothing.

initList returns early when the "ids" extra is empty, and it never touches the refresh layout. A user-initiated pull has already started the spinner, so it keeps spinning. I'll call fresh.setRefreshing(false) before that return. A test should type into the box and tap clear before any list loads and expect no crash. It should also trigger a refresh with no ids and check that isRefreshing ends false.